The same AppUtils dependency goes by a different name in each class. DatabaseHelper calls it "store", XmlListHandler calls it "dataSource", and XmlLoader builds one in a local called "cache". None of these names says what the object is, which makes the code misleading to read and hard to search. The dependency should have one consistent, accurate name everywhere, with no change in behaviour.

In DatabaseHelper, an AppUtils instance passes through a chain of constructors. The public one adds the name "tetris". Two private ones add byte and char dummy arguments that only select an overload. The last one calls super and stores the instance in a final field named store. XmlListHandler keeps the same type in a field named dataSource, and XmlLoader creates it in a local called cache. The names suggest a persistence store, a data source and a cache, but the type is just AppUtils. That mismatch is the problem. I rename the field and every constructor parameter to appUtils, matching the type, and do the same in XmlListHandler and XmlLoader.

I leave the odd dummy-parameter overloads alone. Changing them is outside a naming cleanup and could alter which constructor is chosen. The field is package-visible, so any code that reads store or dataSource in the same package probably needs updating too; I still need to search for those references. Nothing changes at runtime, so a compile plus the existing tests should be enough. A test could confirm that the helper and handler still hold the exact instance passed in.